The permission helper called `isGranted` returns true when the permission is missing. Every call site therefore reads backwards, and the chat screen's storage checks are confusing to review and easy to get wrong. The helper's name should say what it actually reports, with no change in runtime behavior.

`PermissionUtils.isGranted` returns `checkSelfPermission(...) != PERMISSION_GRANTED`, so it is true while the permission is still missing. Its own doc comment already tells callers to write `if (isGranted(..)) requestPermission(..)`. In `ChatFragment`, `checkStoragePermission` requests READ_EXTERNAL_STORAGE when the call returns true, which is correct but reads as "request if granted". I could invert the body to match the name, but then every caller's condition would have to flip, including the negated ones in the calendar dialogs, and one missed flip would change behavior without any compiler error.

Renaming to `isDenied` keeps the logic identical, and each edit is just a name change. Any caller I miss fails to compile instead of silently misbehaving. That covers `ChatFragment`, the calendar dialogs, `AbsEntries`, `ProfileFragment` and the doc comment. In `fileClick` the call's result is simply discarded, before and after, and that still needs a separate look. A test should confirm that `isDenied` is true exactly when `checkSelfPermission` does not report PERMISSION_GRANTED.